The city picker's back handling is broken. From the district list, the on-screen back button jumps straight to provinces instead of cities. The hardware back key never steps up a level at all and just leaves the screen. Both should step up exactly one level (districts to cities, cities to provinces) and close the picker only from the province list, so users can correct a pick without starting over.

The picker tracks its level with two flags, isProvince and isCity, and swaps listAdapter.vector between mProvinceList and mCityList. The back-button case tests !isProvince first. At the district level isProvince is already false, so that first branch wins and the user lands on provinces, skipping cities. Its !isCity branch also sets isProvince rather than isCity, so that flag would never be reset anyway. onKeyDown has a worse problem: it compares event.getAction() with KeyEvent.KEYCODE_BACK, which mixes an action with a key code. The check never matches, so the key falls through to super and finishes the activity.

I'll make both paths use the same logic. The first branch only applies when !isProvince && isCity, meaning the city list is showing. Otherwise, when isCity is false, I go back to mCityList and set isCity to true, which leaves isProvince false so the next back reaches provinces. In onKeyDown I test keyCode instead of the action and return true once I've handled the key, so super doesn't also finish the screen. Other keys still go to super. The test should drill down to districts, press the button once, pick again, then send two back-key down/up pairs and check that the picker isn't finishing. Picking through to a district afterwards should still return the right City in the result intent.